The system storage plot model fails when the reservoir set has gaps, meaning some entries in the elements array, or their time-series containers, are null. Stepping through time and rebuilding the balance bounds should skip those gaps instead of crashing. The plot should then still work for the reservoirs that are present.

Right now the per-step update loop goes over every index of this.elements. For each one it reads this.tsContainers[ii].array[stepIndex] into storages and then computes the elevation. When an element or its container is null, this dereference throws. The routine that rebuilds balanceBounds has the same assumption. It builds a Rectangle2D.Double for every reservoir row below systemStorageRow, and its comment says every reservoir row gets a bounds entry. A null element has no meaningful balance curve row, so that assumption breaks too.

The simplest fix is a guard at the top of each loop that continues past null slots. The index stays aligned with storages, elevations and balanceCurves, which compacting the arrays would disturb. In the bounds loop I check only elements[ii]. In the step loop I check both the element and its container. A skipped row then has no entry in balanceBounds, so anything that indexes that list by reservoir position probably needs a look. The constructor's bounds computation probably needs the same guard too. A test should build a model with a null element and a null container, step through time without an exception, and check that currentSystemStorage sums only the present reservoirs.